The day result screen's layout has gained a send control with the id ibSend, an image-based button. Its view binding class, ResultDayBinding, has no field for it yet. Code that uses the binding cannot reach this view in a typed way and has to fall back on manual lookups. The binding should expose the send image view like every other view in the layout. Binding a root that lacks the view should fail the same way it already does for any other required child.

ResultDayBinding holds one non-null field per view in the layout. These include btnSend, etMessage, sendSpaceLayout and the various layout containers. The static bind method looks up each child in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes every view to the constructor. The layout now has an ImageView with id ibSend, but nothing in the binding knows about it, so callers cannot reach it.

I'll follow the pattern the class already uses instead of adding a nullable field or a separate lookup helper. That means a public final @NonNull ImageView ibSend field, a matching trailing constructor parameter and assignment, and one more lookup step in bind. The lookup sets id to R.id.ibSend before the call, so a missing view reports the right resource name in the existing error message. It goes after the middleLayout check and before the constructor call. Appending the parameter at the end keeps the order of the existing arguments unchanged. The related bindings for ActivityChatDayTemp, CompareFood, ReferralSheet and DialogPicker get new views the same way, so the approach is consistent across them.

Because the view is required, any root that lacks ibSend will now throw at bind time, where before it bound fine. Every layout variant inflated through this binding needs the view; that still needs a check. Anything else that calls the constructor directly must pass the extra argument. A test should inflate the layout and assert that ibSend is non-null and is an ImageView. It should also bind a root missing that id and assert the exception message names ibSend.